The column value classes return bare integers from getBinderType(): PulseNameColumnValue returns 5, and other column types return their own numbers. The factory that builds cell binders relies on these, and nothing ties a number to its binder. Adding or reordering a type can quietly pick the wrong binder. Each type should be referred to by a name instead.

PulseNameColumnValue.getBinderType() returns the literal 5 today. Its siblings do the same: person is 0, text 1, color 2, date 3, numeric 4, numeric footer 6, section headers 9/10/11, time range 12, tag 14. These numbers are probably matched against view types in the cell binder factory. Two places have to agree on the same magic numbers, and nothing checks that they do. The section header class needs a comment just to explain its numbers. I'll point every value class at named constants on CellBinderFactory, which already belongs to these classes' binder package, so the numbering lives in one place. That beats a separate enum, which would force boxing or ordinal conversion at the RecyclerView view-type boundary.

The constants must keep exactly the old values. Here that means TYPE_PULSE_NAME stays 5, so nothing about binding changes. I still need to check that the factory's own switch uses the same constants. A test should assert that each column value's getBinderType() maps to the binder that convertToBinder() produces.